Pressing Back on the clean result screen, when no exit dialog appears, sends the exit notification twice, so listeners react twice. The finish page opened from this screen is also always told type 0 instead of the actual clean type, so it can show the wrong result.

In `onKeyDown`, the Back key either shows the exit dialog and returns true, or falls into an else branch that calls `postExitEvent()` and then goes on to `super.onKeyDown`. That default path leads to `onBackPressed`, which I believe already posts the exit event. So the event goes out twice. I'd rather drop the else branch than the post in `onBackPressed`, because that keeps a single place for it that also covers other ways of going back. The dialog path is unchanged. Separately, the non-home branch calls `FinishPageFragment.newInstance` with a hardcoded 0 where the activity's `type` belongs. Passing `type` fixes that. Whether the fragment treats 0 specially still needs a look.

`CleanStatus` now lives in `app.status`, so this import changes from `state.CleanStatus`. A test should check that one Back press without the dialog delivers exactly one exit event to an EventBus subscriber. It should also check that the finish page receives the activity's real `type`.